This weather screen file no longer compiles. Several classes it uses have moved to new packages. These are the analytics logger, toast helper, weather utilities, weather data and report models, the location and weather-data callbacks, and the ad banner view. The file still imports them from their old locations. The imports need to point to where these classes now live so the build succeeds again.

The file imports AnalyticsLogger, ToastHelper and WeatherUtil from util. It imports WeatherData and WeatherReport from model, LocationCallback and WeatherDataListener from callback, and AdBannerView from screen. Those classes now sit under app.weather, app.model, app.weather.listener and common. The stale imports therefore fail to resolve. Its neighbours AppPreferences and WeatherDbHelper already import from app.weather, which fits the helpers moving there too. I only change import statements and keep the simple class names. That way no usage in the body needs touching. I don't use wildcard imports or fully qualified names, because those would add noise and hide what the file actually depends on.

There is a trap. WeatherLifeInfoClickListener still comes from callback, while its siblings moved to app.weather.listener. I need to confirm it really stayed there and did not also move. The same check applies to the dialog, config and database imports I leave alone. Other files that use these classes probably need the same fix, so they still need a look. There is no behaviour to test here. A clean compile of this file, with the screen still launching, is the check.